The video ad reports its playback events to the listener the wrong way round. The "started" callback fires when the video ends, and the "completed" callback fires when playback begins. The ad activity only works because its handlers are swapped to match, so any other listener sees the events backwards. A focus problem comes with it: after playback is stopped from inside the ad, as the skip button does, losing and regaining window focus can restart the video. Listeners should hear start, then completion. Focus should resume only playback that focus itself paused.

Right now the playback callbacks are crossed. In VideoViewCallbacks, the runnable scheduled 1500 ms after completion calls onStarted, and the start path calls onCompleted. The skip branch in VideoAdView, which pauses and seeks to 0, also calls onStarted. BelvovikActivity hides the close button in its onCompleted and shows it, and pays any reward, in its onStarted. That is only correct because both sides are wrong. I'll swap the calls at their sources and swap the activity's handler bodies back, so that showing the close button and paying the reward follow real completion.

For focus, resumeIfPaused only resumes when paused is set. A pending resumeOnAttach request can probably still restart playback that was stopped from inside the view, so having resumeIfPaused clear that flag means the request is used up once. Whether every resume path goes through that flag still needs a look. I'd rather consume the request there than add checks at each focus handler. The handlers should keep deciding whether focus caused the pause.

The test has to pin both behaviours in order. With a recording listener on a VideoAdView attached to the activity and VideoViewCallbacks wired in, resumePlayback should record only "started". Firing the shadow's completion listener and idling the main looper for 1500 ms should then give exactly "started", "completed". For focus, a view that is playing, loses focus and gets it back should be playing again. After videoView.pause() from inside, the same focus toggle must leave it stopped.